The key-sealing class passes bare integers to the platform APIs: a purpose value of 3 when building the Android Keystore key spec, and 1 and 2 as cipher modes when sealing and unsealing. A reader has to trust nearby comments to know what these numbers mean, and nothing stops the comments and the numbers from drifting apart. The platform's named constants should be used instead, so the intent is clear from the call itself. Sealing and unsealing must behave exactly as they do now, and keys already stored must keep working.

Today `getOrCreateKey` builds a `KeyGenParameterSpec.Builder` for "sellelia-app-key" with a literal purpose of 3, and the comment above it explains that this means encrypt or decrypt. The seal path calls `cipher.init(1, getOrCreateKey())`, and the unseal path calls `cipher.init(2, getKey(), new GCMParameterSpec(128, sealed, 0, 12))`. Comments say 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The code works, but its meaning lives only in comments. The same kind of cleanup is planned elsewhere in the project, for example SDK levels and intent flags, so this class should follow the same approach.

I plan to use `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for the purpose and `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the two `init` calls. That means adding an import for `android.security.keystore.KeyProperties`. I considered defining private constants in the class, but that would just move the magic numbers somewhere else. The platform constants are the values these APIs are documented against, so I prefer them. The block mode and padding strings "GCM" and "NoPadding" also have named forms, but I'm leaving them as they are to keep this change narrow. The existing comments now partly repeat the constants, and they can be trimmed later.

The main risk is changing behavior by accident. The OR of the two purpose flags has to equal 3, and the mode constants have to equal 1 and 2, or else keys created before the update would no longer match their purposes and sealed data could fail to unseal. A test should seal a short input and unseal it back, and it should check that the sealed output is 12 + input length + 16 bytes. It should also confirm that input shorter than 12 bytes still throws `IllegalArgumentException` from `GCMParameterSpec`.